The injectors for AccountSelectionFragment and the other fragments still write the view-model factory into `baseViewModelFactory`. The factory is now meant to live in `BaseFragment`'s `viewModelFactory` field. Until the injectors fill that field, fragments that look up their view models through the base class get no factory. Every injector should supply it there.

In this injector, after the cast to AccountSelectionFragment, `viewModelFactoryProvider.get()` is assigned to `baseViewModelFactory` next to the injector map, session manager, alert source and repository coordinator. The factory now belongs on `BaseFragment` as `viewModelFactory`, so this assignment no longer reaches the place where the base class reads it. The same stale assignment appears in the sibling injectors for the QR code screens, UnverifiedCardBase, SetUpContinue and AddSelfieVideo. Each of them needs the identical fix.

I'll assign through an explicit `(BaseFragment)` cast and import BaseFragment. The cast makes it unambiguous that the base-class field is written. That matters if the fragment declares its own `viewModelFactory`, which I still need to check, because without the cast a subclass field would shadow the base one. A BaseFragment method isn't needed for a single field write. The other assignments stay as they are. A test should inject an AccountSelectionFragment and assert that the base-class `viewModelFactory` is non-null and is the provider's factory.